Our fragments still use the old single-letter base-class hooks. Examples are p() for page setup, g() for the binding, s() for closing the page, E() for the view model and m() for the status bar flag. Some screens also use mBind, mViewBinding, back() or finish(). Nobody can read this, and each screen spells the same thing differently. The account-cancel screen should use the base class's descriptive names, and its behaviour must not change.

AccountCancelFragment currently overrides p(view, savedInstanceState) to call super and then wire its click listeners. Inside that it uses with(g()) to reach tvAccountCancel and tvLogOut and calls s() to close the page. It also overrides E() only to return the Koin-provided viewModel, and logOut() calls E().execute. Those opaque names say nothing about what each hook does. MyBaseVmFragment now overrides initPage and useDefaultStatusBar instead of p and m. So this subclass has to move too, or its override no longer matches anything.

I'll switch to initPage, binding, finishPage and viewModel directly. The E() override goes away because it only handed back viewModel, and calling the property directly reads more plainly. The order stays the same. super.initPage still runs before bindClickListeners, so the base status-bar setup happens first. In logOut, LogOutEvent is still posted before finishPage(), and I'll update that comment to match. The requireContext() caveat on the cancel click still holds. The other fragments that used mBind, mViewBinding, back() and finish() already have the same rename. A test should check that tapping tvAccountCancel opens AccountZxDesFragment and closes this page, and that a successful logout posts LogOutEvent and then finishes the page.